The insurance detail screen does not compile. The clickable-link code that looks up each link's label and click handler uses accessor calls that do not match the link pair type it actually uses. The screen needs to build again, with its tappable links working as before.

For each link, the helper builds a LinkClickSpan and finds the label's first occurrence in the view's text, using a case-sensitive indexOf. It then spans the label's length. When a span is tapped, its handler clears the selection, invalidates the widget and calls the link's click listener. Both spots read the pair through first() and second() as if they were methods. The pair is probably a Kotlin Pair, which exposes first and second as properties. So the calls do not resolve and the file fails to build.

The fix is to read the properties directly in all three places: the indexOf lookup, the span end, and the onClick dispatch. Nothing else in the logic changes. A related rename elsewhere means the activity must now read POINT1 from dialogBox2 instead of point1 when setting up the timeout dialog. A test should confirm that each label gets a span over exactly its first occurrence, and that tapping it calls that link's own listener.